The contact screen, where users send messages to us and see their history, still describes its data in terms of "names": its constants, its adapter field, its load and save methods, and the database helper's insert method. Everything it actually handles is a message, with a type, text, a date and a sync status. This mismatch makes the screen, the adapter and the background resend code hard to read and easy to misread. The code should talk about messages throughout. Behaviour must stay exactly the same: what is sent, how sync status is stored, and what the list shows.

Today the activity exposes URL_SAVE_NAME, NAME_SYNCED_WITH_SERVER (1) and NAME_NOT_SYNCED_WITH_SERVER (0). It keeps a nameAdapter field and has loadNames, saveNameToLocalStorage and saveNameToServer. The helper's insert is addName. Yet the rows are Iletisim_Mesaj objects held in a list called mesajlar, the table is dtc_mesaj, and the parameters are mesaj_tip, mesaj_info and tarih. The vocabulary probably comes from an earlier "save names" shape of this code and was never brought in line. So a reader sees "name" in one place and "mesaj" in the next for the same thing.

I want one word, and I'm choosing "Mesaj" over an English "Message". The surrounding code already uses it: mesajlar, Iletisim_Mesaj, updateMesajStatus on the helper, and saveMesaj in the network state checker. Mixing a third word in would repeat the problem. So the constants become URL_SAVE_MESAJ, MESAJ_SYNCED_WITH_SERVER and MESAJ_NOT_SYNCED_WITH_SERVER. The methods become loadMesajlar, saveMesajToLocalStorage and saveMesajToServer, the field becomes mesajAdapter, and the helper method becomes addMesaj. The comments that say "name" get reworded to say "message".

I'm keeping the scope to identifiers that live in code. The adapter class Iletisim_NameAdapter, editTextName and listViewNames stay as they are for now. Renaming the class means moving its file. The view fields probably mirror layout IDs, which would pull resource files into this change. Those can follow separately.

The public constants are the part that reaches outside the activity. The network state checker posts to the URL constant and marks rows with the synced constant. The adapter compares each message's status with the synced constant to choose between mesaj_gonderildi and mesaj_gonderilmedi. All of these references have to move together with the helper's addName rename. The int constants are compile-time values, so other classes inline them. That makes it important that every reference compiles against the new names in the same build, not that some stale class keeps working. I'll search the whole project for NAME_SYNCED, NAME_NOT_SYNCED, URL_SAVE_NAME and addName to be sure nothing else still uses them.

The values themselves do not change. Synced stays 1, unsynced stays 0, and the URL still comes from Global.LOG_URL_SAVE_ADDRES. So rows already on devices keep their meaning. The sync step's "DELETE FROM dtc_mesaj WHERE status = ?" still removes exactly the synced rows and keeps unsynced ones for later resending. The rest of the logic is untouched. Both callers still use the same message types: onClick sends type 1, and the first-run welcome sends type 2 when iletisim_ilk_mesaj is empty. The broadcast receiver and the end of the sync task still reload the list.

Mostly the compiler verifies this. Still, a test should pin down the behaviour around the renamed constants. A message saved after a response with error false should be stored with status 1. An error response or a Volley failure should store status 0. The network checker should flip a row to 1 on success and send DATA_SAVED_BROADCAST. The adapter should show the "sent" string only for status 1. A database check should confirm that after the sync deletion, only rows with status 0 remain from before.